The schedule screen in the Android app is unreliable in two ways. First, the refresh callbacks in updateScheduleData can run after the fragment's view is gone, for example when a schedule fetch finishes after the user has left the screen or while the fragment is detached. When that happens the app crashes instead of just skipping the spinner reset. Second, the schedule detail screen opened from the add button can intermittently fail to appear or be rebuilt unexpectedly. Both should behave predictably: no crash when the view is gone, and the detail screen should open consistently.

In updateScheduleData, every exit path calls requireView() to find the CustomSwipeToRefresh and clear isRefreshing. That covers the early return for needIgnoreReceiveDataFromMQTT(), the early return for !isAdded, and both the onCompleted and onError callbacks of getAllDeviceSchedules. requireView() throws when the fragment has no view. The !isAdded branch is the most obvious problem, because a fragment that isn't added usually has no view, so the guard meant to protect against that state crashes inside it. The network callbacks are asynchronous, so they can arrive after the view is destroyed. The existing `?.` after findViewById shows the intent was already a best-effort spinner reset. Switching to the nullable `view?` accessor matches that intent: if there is no view, there is no spinner to stop. The remaining requireActivity() call in the fetch path is only reached after the isAdded check, so I'll leave it as is.

The second issue is scheduleDetail. It is a WeakReference to a ScheduleDetailFragment that nothing else holds strongly, so the GC can clear it at any time, even between initScheduleDetailFragment() and the re-check in the add-button handler. The existing comments accept this and rebuild on null. That approach loses whatever state the instance carried, and it makes the behaviour depend on GC timing. I could rewrite all the call sites to drop the WeakReference, but that would touch more code than I need to. Instead I'll keep a strong val, scheduleDetailInstance, and build the weak reference from it. As long as the fragment object lives, get() returns that instance, and the null-handling code still works if scheduleDetail is ever reassigned to a reference that clears.

Keeping a strong reference means the detail fragment lives as long as ScheduleFragment does. That is an acceptable lifetime for a child screen. The doc comment and the inline comment in the add-button handler both describe the reference as liable to clear, so they need rewording to match the new arrangement. Nothing else has to change.

For tests, I'd call updateScheduleData on a fragment that is detached, or whose view has been destroyed, and check that it returns without throwing. I'd also fire onCompleted and onError after the view is destroyed and confirm neither crashes. For the detail fragment, I'd check that scheduleDetail.get() still returns the same instance after a forced GC, so repeated add-button clicks reuse it instead of constructing a new one.